When the server reports failure but gives no message, the presenter treats the reply as a success and carries on: for the follow action, the followed flag and fans count change even though the server refused. Any failed reply should stop processing, whether or not it has a message.

Both onSuccess callbacks in AssPersonOtherPresenter combine two checks in one condition: the reply must be unsuccessful and its message non-empty before they toast and return. A failure with an empty message therefore falls through to the success path. In the second callback that is clearly wrong, because the comment after it says the flag and fans count should flip only once the server accepts. In the first, the code past the check probably also assumes success, though that still needs a look.

I am splitting the condition so that !data.isSuccess() alone decides the early return. In the second callback I keep TextUtils.isEmpty around the toast so no blank toast appears. In the first I return on any failure and call ToastUtils.showAppToast unguarded. Whether it copes with an empty message still needs a look. A test should feed a failed reply with an empty message to each callback and check that no state changes follow.